The genres screen has been split into sort and grid fragments, and a networks page now opens from a new button on the Discover screen. None of these fragments has an entry in the component's injector map, so opening them would fail or leave their view-model factory, adapter and repository unset. Each should receive its dependencies the same way the existing genres fragment does, so the screens open and render correctly.

The component keeps a map from fragment and activity classes to injector factories. Today it covers HistoryFragment, DiscoverFragment, GenresFragment (through InjectorFactory with index 0), TrailerPreviewActivity, UpcomingTitlesActivity, CastDetailsActivity and others. It has no entries for GenresSortFragment, GenresGridFragment or GenreDetailsFragment. Without an entry, Android injection probably cannot find a factory for these classes and throws on attach. GenreDetailsFragment also relies on mediaRepository being set before onAttach assigns it to pagingHelper.

The sort and grid fragments need only a viewModelFactory and an adapter. I'll inject both inline with lambdas that pull from viewModelFactoryProvider and genresAdapterProvider, as CastDetailsActivity already does for its factory. Adding a numbered case to InjectorFactory would be heavier for two field assignments. GenreDetailsFragment has more to set, mediaRepository and menuHandler, and the class's own doc comment names a GenreDetailsMembersInjector. So I'll give it its own GenreDetailsInjectorProvider, passed this, and cast the result to AndroidInjector.Factory. I still need to check that this provider exists and that its injector sets mediaRepository, because onAttach copies that field into pagingHelper. The three entries go next to the GenresFragment line.

A test should attach each of the three fragments through the component. It should then assert that viewModelFactory and adapter are non-null on the sort and grid fragments. For GenreDetailsFragment, it should check that mediaRepository is set and that pagingHelper points to it after attach. A further check would tap networks_button on Discover and confirm that GenreDetailsFragment replaces the container and that back returns to Discover.